SimpleTypeView still treats the holder table and the error text it builds as generic container widgets. The widget library now has a proper table type, and error text is a plain tag. Because of that mismatch the view no longer lines up with the helpers that build these pieces. It should hold them under their real types so it compiles cleanly and keeps rendering as before.

During setup the view stores the result of createTypeHolderTable(getContainer(), getModel()) in an HtmlContainerWidget and passes it to setVisualizerAreaT. Later it stores the result of createErrorText(getComponentHolder()) in another HtmlContainerWidget and passes that to setErrorTag. The helpers probably now return HtmlTable and HtmlTag. A table still fits a container variable, but I need to check whether HtmlTag is a container at all. If it is not, the old declaration fails to compile. Even if both still compile, the broad type hides the table-specific API. The direct fix is to declare the locals as HtmlTable and HtmlTag and import HtmlTable. I prefer that to casting back to the old type, because a cast would only hide the mismatch.

I still need to confirm that setVisualizerAreaT accepts an HtmlTable and setErrorTag accepts an HtmlTag. If those setters or their fields still take HtmlContainerWidget, they must be widened or retyped too, and so must any overrides in subclasses. A test should render a simple type view with and without an editor component and check that the holder table and the error tag appear with unchanged markup and ids.